The raw-query methods on the project DAO (findProjectByQuery, getProjectByQuery, findProjectSummariesByQuery, findNoteReferenceByQuery, findStringsByQuery, countByQuery, existsByQuery) take parameters of the unclear types V2.a_2 and V2.j_2 rather than the standard Room query type. Callers cannot pass an ordinary SupportSQLiteQuery, the two types are mixed with no clear reason, and the empty-result error message relies on an opaque a() accessor. These methods should accept SupportSQLiteQuery, matching the other DAOs being updated the same way, and the error message should still show the query's SQL.

Today every raw-query entry point in ProjectDaoImpl is declared against one of two oddly named types. findProjectByQuery, getProjectByQuery and countByQuery take V2.a_2. findProjectSummariesByQuery, findNoteReferenceByQuery, findStringsByQuery and existsByQuery take V2.j_2. The bodies pass the query straight to DBUtil.query(__db, query, false, null), or run it inside RxRoom.createSingle, so the only thing they really rely on is that the object is a query Room can execute. The one other use is in findProjectByQuery. When the cursor yields no row, it throws EmptyResultSetException with "Query returned empty result set: " followed by query.a(). It has to throw because a Single cannot emit null.

The need is to state these signatures in terms of the real Room type. Why there are two types, or what a() means, is unclear from this file. The message that uses a() is meant to show the query, so I will use getSql(). That keeps the message's purpose and makes its meaning plain. The other DAOs in this group get the same treatment: ReportRequestNoteDaoImpl, MeetingDocumentDaoImpl and ContactDetailsDaoImpl. I want this file to follow the same pattern so the whole layer agrees.

I could leave the two wrapper types in place and convert at the call sites. That would keep two unclear names in the public DAO surface for no benefit. I could also merge a_2 and j_2 into one local type, but that is still a home-made type. Using androidx.sqlite.db.SupportSQLiteQuery directly is what DBUtil.query accepts, so the parameter type and its use finally line up. All I add is that import. Everything else in each method body stays as it is: the cursor handling, the assertNotSuspendingTransaction calls, and the finally blocks.

Other code has to move with this. The ProjectDao interface declares these methods, so its signatures must change to SupportSQLiteQuery or the @Override annotations will fail. Callers that now build V2.a_2 or V2.j_2 objects still need a look. They probably already hold something SupportSQLiteQuery-compatible, such as a SimpleSQLiteQuery, but I should confirm that. The V2 types may become unused afterwards, which also needs checking.

The edge case worth checking is the empty result in findProjectByQuery. It must still fail with EmptyResultSetException, and the message must carry the SQL text taken from getSql(). A test should run findProjectByQuery with a SimpleSQLiteQuery that matches no row. It should assert that the Single errors with that exception and that the message ends with the query string. Small tests should also pin down that countByQuery and existsByQuery accept a plain SupportSQLiteQuery and return the expected values.